Hiding the soft keyboard goes through several different helpers across the onboarding and search screens. ObSearchTagActivity still calls StringUtils.hideSoftKeyboard when the user scrolls the tag results. The screens should all share one keyboard-hiding entry point, so the behavior stays consistent and has a single place to maintain.

When the scroll view is scrolled away from the top and has a positive height, ObSearchTagActivity hides the keyboard by calling StringUtils.hideSoftKeyboard with the activity and searchView. The onboarding fragments are moving their hide calls to KeyboardUtil.hideKeyboard in com.syledor.tapatalkpro.util.tk. That covers the login fragment's activity-only call and the sign-up and avatar fragments' (activity, view) calls. This activity is now the odd one out, still depending on a keyboard helper inside a string utility class. I'll import KeyboardUtil and switch the call to KeyboardUtil.hideKeyboard(ObSearchTagActivity.this, searchView). The scroll-position and height guards stay exactly as they are.

I'm using the two-argument form rather than the activity-only one so the token still comes from searchView, which is the view that actually holds focus. Before touching this activity I need to confirm that KeyboardUtil's two-argument overload exists and that it uses the view passed in. Other StringUtils usages in this file are probably still needed, so its import stays. A test should check that scrolling the results with the keyboard open still dismisses it. It should also check that the keyboard stays open when scrollY is 0.